The debug report builder no longer lines up with the current fields of the ESChatManager core object, so the report code fails to compile. It reaches the service's content resolver through the location tracker's owner, reads the detected phone number from an old network-state object, and looks for call recordings on a field named for a call recorder. We want the debug report and the short support summary to keep reporting the same facts, drawing on the core's current members. These facts are the allowed location providers, the detected phone number, and the recorded talk bursts for a call.

At present, DebugReportBuilder gets the content resolver for Settings.Secure.LOCATION_PROVIDERS_ALLOWED through core.locationTracker.owner.service. It reads the phone number with core.networkState.getDetectedPhoneNumber(), and for each call event it asks core.callRecorder.player for the recorded talk bursts. ESChatManager now exposes a public RecordingCallPlayer field named recorder, documented as replaying the call recordings. It also exposes an ActivityHelper field named realLocation. The builder's references have drifted from those members, and that drift is the whole problem. The report logic itself is fine.

The fix is to redirect each reference and change nothing else. For the content resolver I'll go through core.realLocation.service, which removes the hop through the location tracker's owner. I'll keep core.locationTracker.getAllProviders() as it is, because only the owner-to-service path changes. I could keep walking through locationTracker.owner, but realLocation is the direct handle the core now offers for the service, so it is the cleaner dependency. The phone number moves to core.networkStateManager.getPhoneNumber(). That member probably lives on the core outside the fields I'm looking at, so its name and return type still need a check. Both places that read the number must change together: the full report and the short summary around the server name. Recordings move to core.recorder.player.getRecordedTalkBursts(e). I assume here that RecordingCallPlayer has a player with that method, and that also needs a look.

The existing null handling has to survive unchanged. The report appends DetectedPhoneNumber only when the number is non-null, and the summary falls back to "UNKNOWN". The recordings block stays behind a null check on core.recorder. The new field comment says ConfigManager releases it when the config is deleted, so a null recorder in the middle of a session is a realistic case. The inner null check on the returned burst list also stays. realLocation is dereferenced without a guard, just as locationTracker.owner was. If realLocation can be null early in startup, that is worth checking, but I'm not adding new behaviour here.

A test should build a report from a core with recorder set to null and confirm that no recordings section appears and nothing throws. It should run again with a recorder that returns bursts and check the "Call Recordings (count=" line. It should check that the phone number shows up when present and that the summary prints "UNKNOWN" when getPhoneNumber() returns null. Finally, it should check that the allowed-providers line reads through the realLocation service's resolver.